The image loader has two names for the same call, displayImage and load, and different screens use different ones. Every caller, starting with the doctor photo on the appointment-time screen, should use a single consistent loader call so the inconsistency stops.

In PromiseTimeActivity the doctor's header image is loaded through ImageLoader.getInstance(context).displayImage(...), but only when getHeaderImage() is non-null and non-empty. Otherwise the view falls back to R.drawable.icon_hospital_doctor_man. Other screens reach the same loader through displayImage, and DepartmentDoctorAdapter uses load. I am settling every caller on a single method, display, and leaving the older names out of use. So this call becomes display with the same URL and ImageView arguments. The null and empty-string check and the fallback drawable stay exactly as they are.

This is a rename at the call site only, with no change in behavior, provided display keeps the old call's semantics. I still need to confirm that on the ImageLoader side. The other callers need the same switch: the adapters, the account and transfer screens, and the car-wash screens. A compile is the real check that nothing still calls the old name. A quick test should confirm that a non-empty URL reaches display and that an empty URL still shows the default doctor icon.